The Robolectric job tests each carry their own copies of the same helpers and setup. MyTripsTest waits for the device's duplicate registration requests to drain before it uses the app, while other tests start the app without that wait. Toast-reading helpers are duplicated across MyTripsTest, SettingsTest and UploadTest, and they differ in how they read a toast. Per-test cleanup of static state is done by hand in some classes and not others. Every test should start from the same settled app, as a fresh process would on a phone.

Today MyTripsTest's start() calls startApp(). It then digs out OperationDispatcher's HTTP executor by reflection, through "mOperationExecutor" and then "httpExecutor". It waits until that pool has no active tasks and an empty queue, then idles. The wait exists because the first screen asks for a user id again while the first answer may still be in flight, and without an imei every answer registers a new user. That hazard applies to any test that starts the app, not only this one. So the drain belongs in TripTestBase.startApp, right after the user id becomes non-zero. Once it lives there, start() here is just startApp(), and the OperationDispatcher and ThreadPoolExecutor imports go.

The private waitToast here casts the toast's view straight to TextView. UploadTest's toast() makes the same cast, while SettingsTest's checks the view first and falls back to ShadowToast's text. I want one toast() and one waitToast(String) in the base class, using the tolerant form, so a toast that is not the app's own no longer throws. That means removing this class's waitToast and the ShadowToast import. SettingsTest and UploadTest drop their copies, and UploadTest's waitFor calls become waitToast calls.

Robolectric keeps static fields between tests. So I also want one @After in the base class that clears TripTookFrg.list and resets the DBHelper and LocationUtil singletons. That replaces the ad-hoc @Before methods in UploadTest and ComposerTest. The existing MyTripsTest cases should still pass unchanged. They should show that startApp alone leaves no pending registration, and that waitToast still matches the expected text.